The drive-info payload type is called VehicleData2. The name says nothing about what the object holds, and the "2" suffix hints at another class that does not exist. Every screen that receives a drive update through onSendDriveInfo has to deal with this confusing type. I want the type to carry a clear name that matches the callback and the broadcast it comes from. The app's behaviour must not change. Every activity and fragment that parses, stores or receives this data should use the new name the same way.

Right now the broadcast receiver in BaseActivity handles two actions that both parse this payload. It parses the string extra with DtcListFormatter.parse into a VehicleData2, and in one branch it checks get_iEngineRun() against 3600000. In the other branch it passes the parsed object to the abstract onSendDriveInfo(VehicleData2). The callback is named for drive info, the parsed payload is drive info, and subclasses already name their parameters driveInfo or carDriveInfo. So the type name is the odd one out. I'll rename the class to DriveInfo so the type and the callback agree.

This is a pure rename. I'll keep the getters such as get_iEngineRun and get_iOdometerTrip and the parsing path exactly as they are. The object's shape must stay the same, or the DtcListFormatter.parse mapping could break. I won't add a wrapper or type alias, because two names for one payload is the confusion I'm trying to remove. Local parameter names like vehicleData2 in FragmentDrivingDashboard can stay for now. They compile fine, and renaming them too would add churn without changing behaviour.

Because onSendDriveInfo is abstract in both BaseActivity and BTBaseFragment, every override has to switch to the new type in the same change, or the build fails. That covers MainActivity, TirePressureActivity, NewJoinActivity, VehicleDiagnosticActivity, PasswordActivity, the OTC fragments, the DTC history fragment and both dashboard fragments. Fields such as MainActivity.mDriveInfo and helpers like setVehicleOdometer and setReceiveDriveInfo need the same update. Other users of the class probably exist, so a project-wide search is needed. For tests, I'd check that a sample drive-info JSON still parses into DriveInfo with the same engine-run and odometer values. I'd also check that the engine-run threshold branch and the onSendDriveInfo dispatch both still fire.